When the QQ Weibo OAuth callback URL is parsed, the openkey value comes out wrong: it also holds the trailing refresh_token, name and nick fields. Later API calls that use openkey then get a corrupted value. It should hold only the openkey parameter.

Today openkey is taken from just past "&openkey=" all the way to the end of the callback URL, and the comment beside it even says so. The callback lists openkey before refresh_token, and refresh_token is already cut out by ending it at "&name=". So openkey picks up everything that follows it. The cause is simply the wrong end index. The field after openkey is refresh_token, so "&refresh_token=" is the correct end point, the same way refresh_token ends at the next field's marker.

I could split the query into a key/value map, but that would rework every field's parsing in this method. Changing one bound matches the existing style. This does assume openkey always comes before refresh_token. If that order ever changed, or if refresh_token were missing, indexOf would give a bad bound and substring would throw, just as the existing refresh_token and name lookups already would. nick is still read to the end of the URL. A test should feed in a full callback string and check that openkey matches only its own value, with no "&refresh_token" text in it, while refresh_token and nick still parse correctly.